When a campaign's evaluation fails during primary or secondary event processing, the handler still goes down the save/prepare-path branch even if the campaign no longer has a stored path in the repository. Failed evaluations should only save or prepare paths for campaigns that still have one.

Today, in both processEventForSecondaryCondition and processEventForPrimaryCondition, an unsuccessful evaluation falls into a plain else branch. That branch logs, and then probably saves or prepares the campaign path for the next stage. It does this without checking that the campaign still has a path. A campaign whose path is gone, perhaps because it was cleared or expired while events were in flight, is then acted on anyway. That can bring back state for a campaign that should be left alone. The success branches only record into evaluationSuccessPayload, and they stay as they are.

The narrowest fix is to turn each else into an else-if guarded by repository.getCampaignPath(module, id) != null, so a campaign with no path simply does nothing on failure. I prefer this to adding a separate early return, because it touches only the failure path and leaves the success flow alone. The remaining body of each branch still needs a look to confirm it relies on the path being present. A test should pin down three cases. A failed evaluation for a campaign with no stored path saves nothing. A failed evaluation with a stored path still saves or prepares it. A successful evaluation still records its payload.